The upload-failed dialog still uses the old `ChannelDialog2.channelDialog` entry point and its parameter names. Other dialogs are moving to the shared dialog API. This one should follow so that all dialogs are built the same way and the old call style can be retired. Retry, remove and dismiss must behave as they do today.

Right now `VelviFenUploadFailedDialog` calls `ChannelDialog2.channelDialog`, passing `onDismiss`, a vertical orientation, `text` read from `VelviFenUploadFailedSingletons.instance.dialogTextLambda`, and a `content` block that adds the retry and remove buttons. Other dialogs, such as `FileSelectionExceedDialog`, are being moved to the component-style call, where the button block is named `buttons`. This dialog should match. I'll call `ChannelDialog2(...)` directly and rename the arguments: `onDismiss` becomes `onDismissRequest`, `text` becomes `message`, and `content` becomes `buttons`.

The text lambda now comes from `VelviFenUploadFailedSingletons.getDialogTextLambda()` instead of the `instance` property. That accessor needs checking so that it still returns the same lambda. The orientation and the button bodies stay as they are. Retry and remove still run their own callback and then call `onDismiss`, as the existing comment says. A test should check two things. Each button still closes the dialog after its action runs. Dismissing the dialog from outside calls `onDismiss` exactly once.